The options list wires its rows to generic numbered click handlers whose names the login screen now uses for its terms and privacy links. The settings, account and update rows should each get a clearly named handler, and rows 4 to 7 should do nothing when tapped.

Right now getView in OptionListAdapter switches on item.action and gives each of actions 1 to 7 its own ActionOne… to ActionSevenClickListener, built from the adapter. The login view now builds ActionOneClickListener and ActionTwoClickListener from a WeShopLoginView for its terms and policy links, so these classes can no longer serve the adapter. I'll give the three rows that do something named owners. Action 1 gets a settings-opening listener. Action 2 gets LogoutOwner, which shows the account dialog with manage-account, logout and cancel buttons. Action 3 gets UpdateCheckOwner, which starts CheckUpdateTask on a new thread. OpenManageAccountListener has to take LogoutOwner in place of LogoutDialogOwner. LogoutConfirmListener and CheckUpdateTask probably need the same check of what owner they take.

For actions 4 to 7 I explicitly set the listener to null instead of leaving the call out. convertView is recycled, so a row for one of those actions could otherwise keep a listener from an earlier settings, account or update row. A test should tap rows 1 to 3 and check their behavior. It should also check that a recycled view bound to actions 4 to 7 ends up with no click listener.